Several fragments are cluttered with redundant casts. `this` gets cast to `OnViewChangedListener` or `HasViews` even though the class already implements those interfaces, and view lookups get cast to the exact widget type. These add noise and trip lint warnings. The cleanup should leave behaviour unchanged.

In `FingerprintEnableDialogFragment`, `onCreate` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `viewHelper.notifyViewChanged`. The fragment probably already implements both interfaces, the way `LoginFormFragment` declares `implements HasViews, O…`. If so, the casts do nothing. The compiler picks the same overload without them, assuming each method has a single overload, which I should confirm. Runtime behaviour stays the same.

I'm making the same cleanup in the sibling fragments so the pattern is consistent. `InboxFragment`, `OrgTreeFragment` and `OrgSearchFragment` also cast the result of `internalFindViewById`. That method is probably generic and infers the target type, so those casts can go too, along with the `TextView`, `ListView` and `SwipeRefreshLayout` imports they leave unused. A build that compiles cleanly is the real check. No new test is needed beyond the existing fragment and view-binding ones still passing.